The shared view model that the food-logging screens use has no way to hand over how a repeated item is to be deleted. When the delete dialog for an item that repeats across days picks an option, that choice needs to reach whichever screen carries out the deletion. Recipe sheets that open without a meal type also need a clearly named place to read their fallback meal.

Right now DatabaseViewModel keeps the chosen meal type in selectedMealTypeId, a MutableStateFlow<Int?>. It has nothing that holds a pending delete choice for a repeated item, so the option picked in the delete dialog has nowhere shared to live. Recipe sheets need the meal-type fallback under a name that fits how they use it. I don't want a second independent flow for that, because two flows could drift apart. So I'll expose selectedMealId as a getter that returns the same selectedMealTypeId instance, which means both names always agree.

For the delete choice I'll add pendingRepetitiveAction, a nullable Int flow, along with a setter, setRepetitiveDeleteOption. Null means no deletion is pending. When the item repeats on only one day, the value is 1. The callers that set this value and clear it afterwards probably still need wiring and a look. A test should check that selectedMealId mirrors writes to selectedMealTypeId, and that the setter round-trips both a value and null.